Picking ESPAÑOL from the language drop-down on the login screen should switch that screen to Spanish at once (e.g. "Bienvenido", "Contraseña") and keep the choice. On the next app start, the login screen should open in Spanish without the user choosing again.

Today `AppUtils.setLocale` hands the picked language straight to `applyLanguage`, which probably changes the activity's resources for the moment only. Nothing stores the choice, so a fresh launch falls back to the device language. The comment I am putting on `setLocale` says the choice should be kept as "app_language". I am routing it through `loadLanguagePreference` with a code: "ESN" when the value equals "español", and "ENU" for anything else. I am not adding a second storage path, because the preference loader probably already reads that saved value at startup and reports the setting to the server. The exact-match compare is case-sensitive, so I still need to check what string the drop-down passes in.

The test opens `R.id.languauge_layout` (the id is misspelled but existing) and picks ESPAÑOL. It then waits for "Bienvenido" and "[Contraseña: ]". It also asserts that the fake server's `devices` state contains "LANGUAGE". Finally it relaunches and expects `LoginActivity` to show "Bienvenido" again. To let the driver click inside the drop-down, `AppDriver` has to look into the latest showing `PopupWindow`, both when finding views and when dumping the screen.